Our request, response and model classes, CameraEntity among them, mark their JSON field names with an annotation imported from an unclear package, `d6.c`, rather than Gson's own field-naming annotation. It is hard to tell what `@c` means or whether Gson honours it. Every class should use Gson's standard annotation so the JSON key mapping is explicit and readable.

Right now CameraEntity tags center, bearing, pitch, zoom and padding with `@c("...")` from the `d6.c` import. It is unclear where that annotation comes from or what it does, and readers cannot see that these strings are meant to be Gson's wire names. The same pattern runs through many Java and Kotlin classes: request bodies, auth responses, the TabScope enum, and InstanceProperties, which uses the fully qualified `@d6.c` and has no import to swap, so it needs a new import.

I'm switching each one to `com.google.gson.annotations.SerializedName` with the exact same key strings. I'm not renaming fields or leaning on Gson's field-name defaults, because those keys differ from the property names ("Start", "app_id", "sys_id"). The nullable-var defaults stay as they are. A test should round-trip CameraEntity through Gson and check that the keys come out as center, bearing, pitch, zoom and padding, and that omitted keys leave the fields null. I still need to find any `d6.c` usage in the files I haven't looked at yet.